The voice switcher bottom sheet adapter casts each entry to VoiceSwitcherSheetItem whenever it reads from its item list, in both item lookup and view binding. That is noise and hides the list's element type. It should read items directly with proper typing, and behaviour should stay the same.

Right now getItem and onBindViewHolder both take items.get(i) and cast the result to VoiceSwitcherSheetItem. That only makes sense if the items field is declared as a raw or loosely typed list. The casts add clutter. They also push any type mistake to runtime, as a ClassCastException during binding, when the compiler could catch it.

I'm giving the items collection the element type VoiceSwitcherSheetItem. After that, both reads can drop their casts and return or pass the element as it is. The cast of holder to VoiceSwitcherBottomSheetAdapter$ItemViewHolder in onBindViewHolder stays, because RecyclerView hands back the base ViewHolder type. The field declaration and any code that fills or replaces the list probably sit elsewhere in the file or in callers. All of that still needs a look so that every insertion compiles against the typed list. Behaviour does not change, so a binding or adapter test that checks getItem returns the expected item at each position is enough to pin it down.